In NativeScanHandler, the field that holds the current search's scanned devices is called just `map`, and the lookup in checkScanResult keeps its normalized key in `macFormat`, while the scan callback calls the same value `macKey`. The generic name hides what the collection holds, and the two names make one concept look like two. The names should say what they mean and agree with each other, with no change in behaviour.

NativeScanHandler keeps a ConcurrentSkipListMap from a formatted MAC key to BTDeviceInfo. startSearch clears it before calling stopSearch, so checkScanResult only finds devices from the current search. The scan response callback normalizes info.macAddress with formatKey, removes any earlier entry for that key and stores the new info. checkScanResult runs the caller's mac through the same formatKey and returns the entry, or null when the map is empty. All of that works. The problem is readability: `map` says nothing about its contents, and the key is `macFormat` in the lookup but `macKey` in the store, although both are formatKey output.

I'll rename the field to `scanResults` and use `macKey` in checkScanResult as well. That is enough to make the name match what the comments already describe and to make store and lookup read alike. I'll leave alone the remove-before-put step, the size check and the concurrent map type, because changing any of them would go beyond a naming cleanup.

The field is private to the object, so no caller outside this file depends on the name, and the rename only has to cover startSearch, checkScanResult and the scan callback. No test should need to change. An existing check is still worth running to confirm that a device reported in a search can be found by checkScanResult whatever MAC format the caller uses, and that a new search empties the results.